The report history list no longer builds against the rest of the app. Profile and ReportKind now live in app.report. The brand colour set and the Report counting methods have new names. The shared clip, stat-chip and card-modifier helpers live elsewhere. The history header card and each history row still use the old names, so the screen breaks the build. Bring the history layout in line with the current model and theme so it compiles again. It should keep looking and behaving as it does now: the same chips, badge, colours and click handling.

HistoryLayout draws two things. The first is a header card for a report. It has a rounded gradient background and a row of stat chips: normal, high and low counts for lab reports, and a drug count plus an interaction count for the others. The second is a clickable history row. It has an icon box, a title, a date-and-count subline, an optional alert badge and a trailing chevron. The logic is sound. What has changed is the ground it stands on. The file still imports Profile and ReportKind from data. It reads brand fields named iconBackground, iconTint, titleColor and subtitleColor. It calls countNormal, countHigh, countLow and countAlerted on Report. Judging by the neighbouring code, those names have moved. ReportScreenContent already reads the brand as surface, danger and text. The new widgets.MaterialKt imports Profile and Priority from app.report.

The fix is to move the file onto the current names and leave its structure alone. The imports come from app.report. The brand colour reads map as follows: iconBackground becomes surface2, iconTint becomes primary, titleColor becomes text, and subtitleColor becomes muted in both places it is used, the subline style and the chevron tint. On Report, countNormal, countHigh, countLow and countAlerted become normalCount, highCount, lowCount and alertCount. The non-lab header background moves from AppColors.headerBrush to AppColors.accentGradient, which is probably the renamed gradient.

The helper calls need the same treatment. Clipping currently goes through JsonUtils.clip, which is an odd home for it. The clip now lives in draw.ClipKt, so the header card, the icon box and the circular badge all use that. The stat chips move from Scaffold.StatChip to w1.s_2.o. That name is unclear, but it takes the same arguments: text, colour, icon, composer and the two ints 48 and 0. The row's card modifier has to come from widgets.Scaffold, written with the full package, because components.Scaffold is still imported and a bare Scaffold would pick the wrong one. The restart scope builds ItemLambda, which now expects an i3.Function0, so onClick needs a cast there.

I am deliberately not reworking the composer calls. The replace groups with their fixed keys, such as -1075135903 around the brand lookup, -1442614665 and -1442319731 around the two chip branches, and -1756053543 around the badge, must stay exactly where they are. Both branches rely on a stable slot layout. Moving or merging those groups while renaming things would risk recomposition mismatches for no gain.

The edge cases to keep are the existing conditions. The interaction chip appears only when the interactions list is not empty, while the drug chip always shows, even for zero drugs. The badge appears only when the report is a lab report and alertCount() is greater than 0, and it shows that same count. Brand colours for the icon box and icon tint apply only to lab reports. Other reports keep the primary colour at 0.14 alpha for the icon box and the plain primary colour for the icon tint. I still need to check that the renamed count methods return the same values as the old ones. I also need to check the other call sites of the old names, since further files are changing alongside this one.

A test should pin down the following. A lab report renders three chips with its normal, high and low counts. A medication report renders a drug chip, plus an interaction chip only when interactions exist. The badge appears exactly when a lab report has one or more alerts and shows that number. Clicking a row invokes onClick. A snapshot would also confirm that lab cards use the brand cardBrush and that other cards use the accent gradient.